Every Robolectric test class repeats its own setup: it starts and resets the portal server, logs out, and, in some classes, reopens ButterKnife's click debouncer. The copies have drifted. Some classes reopen ButterKnife's guard but not ViewUtils' click throttle. Some do not log out. Some reach the static through hand-written reflection. A click at the end of one test can then silently swallow the first click of the next, depending on which class runs next. I want every test to begin from the same clean state: portal seeded, no one logged in, and both click guards open.

Each test class has its own `@Before`, and they differ. AccountTest resets both `DebouncingOnClickListener.enabled` and `ViewUtils.lastClickTime` through a private `resetStatic` helper built on `java.lang.reflect.Field`. MainScreenTest and MessageTest reopen only the ButterKnife flag, using inline reflection. PlantDetailTest already uses `ReflectionHelpers`, but it does not log out and does not touch ViewUtils. LoginTest, StartTest and InverterTest touch neither click guard, and the last two also skip the logout. Because these guards are JVM-wide statics, whether a test's first click registers depends on what the previous test did. That is an order-dependent flake.

My fix is one shared entry point in TestSupport, which already holds shared helpers such as `login`. A static `freshStart()` will do all five steps: ensure the portal is started, reset it, log out, set `enabled` to true, and set `lastClickTime` to 0L. Every setUp will call it. I could instead keep AccountTest's `resetStatic` and make it public, but Robolectric's `ReflectionHelpers.setStaticField` already does that job, and PlantDetailTest already uses it. So I'll drop the hand-rolled reflection and the now-unused imports for `Field`, `ViewUtils` and `DebouncingOnClickListener` where they go dead.

There are edge cases in ordering. PlantDetailTest and InverterTest log in right after setup, so the logout has to come before their login, and it does. PlantDetailTest also sets `SystemClock` afterwards. Resetting `lastClickTime` to 0 combined with that clock should still let the first click through, but this deserves a check. One spot in AccountTest needs care: the popup's view is never attached, so ButterKnife's re-arming post is lost and the mid-test reset must stay. I'll switch it to `ReflectionHelpers` as well. ListDialog no longer calls `ViewUtils.get`; it now uses an `ArrayAdapter` over the string array. That removes one dependency on the class, though ViewUtils still owns the click throttle.

To confirm the fix, I'll run the suites in several orders and check they pass regardless. A test that clicks as its final action should not break the next test's first click, in any class.